Across the view-binding fragment base classes and their subclasses, the binding inflater type goes through an import alias, `kotlin.Function3 as TriFunction`, instead of the standard type. That is an extra name readers have to decode. Every binding inflater declaration should name the standard Kotlin function type directly.

Today each fragment imports `kotlin.Function3 as TriFunction` and declares `bindingInflater` as `TriFunction<LayoutInflater, ViewGroup?, Boolean, XBinding>`, assigned from `XBinding::inflate`. The abstract declarations in `SupportViewBindingFragment` and `CompatViewBindingDialogFragment` do the same. The alias adds nothing. Function3 lives in the kotlin package and is visible without an import, so the alias only hides a familiar type behind a project-specific name. In this fragment I drop the alias import and write `Function3<...>` in `bindingInflater`. I keep it as Function3 rather than switching to the `(LayoutInflater, ViewGroup?, Boolean) -> T` syntax so the change stays a pure rename.

The base classes and every subclass that uses the alias can change separately, since the alias is local to each file. A file that still refers to TriFunction after losing its import will not compile. It is worth searching the project for any leftover TriFunction uses. Annotations such as `@JvmSuppressWildcards` in ShopAboutFragment must stay on the type argument. The type is identical, so overrides still match. A clean compile is the real check, and existing fragment tests should still pass unchanged.